In MyStudyInfoModel, two methods put their results in locals with meaningless names. One returns the version of the first node as `version1`, and another returns a child-existence check as `b`. Readers have to work out what each value means. The locals should have names that say what they hold, with no change in behavior.

One method reads the first node from `nodeBeans`, calls `getVersion()` on it, and returns that long. If the list is empty it returns 0L instead. The value sits in `version1`, but there is no second version anywhere, so the "1" tells the reader nothing. Another method queries KnowledgeGraphNodeBeanNDao with a `Deleted.eq(0)` condition and `limit(1)`. It then returns whether the list is non-empty, stored in `b`. That is really a "does a child exist" answer. I'll rename them `dataVersion` and `hasChild`. The `AppMethodBeat.o(...)` calls stay in place before each return.

I'm not inlining the expressions into the return statements. Each value has to be computed before the `AppMethodBeat.o` call that comes ahead of the return, so the locals need to stay. The same `b` to `hasChild` rename is going into the matching MyStudyInfoModel elsewhere, and both should read the same way. This is a pure rename, so existing tests only need to keep passing: 0L for an empty list, the first node's version otherwise, and false or true for an empty or non-empty child query.